Tapping the second image slot in the collage editor opens the image editor on the first image instead of the second. The tapped slot's own picture should be the one handed to the editor and marked as the one being edited. Also, tapping the second slot when it is already the newer selection should not shuffle it into the first selection slot and lose the older one.

In LenceEditorInnerSelectImage2Click, after the selection bookkeeping, the handler sets N_LenceEditor.currentIndex to 0. It then reads the bitmap from editor.imageView1 and assigns imageView1 to porterPhotoMain, so the editor opens on the wrong picture. That is almost certainly a copy of the first slot's handler that was never adapted. For the second slot it should be index 1, imageView2's drawable, and imageView2 as porterPhotoMain. The cast to BitmapDrawable still requires imageView2 to hold a non-null BitmapDrawable; I'm keeping that assumption and updating the comment to match.

The fallback branch only checks that screenWidth is not iv_Image2. If screenHeight already equals iv_Image2, it still copies screenHeight into screenWidth and moves isStickerMode into firstIsPorter. Both selection slots then hold iv_Image2 and the older id is lost. I'm adding a check that screenHeight is not iv_Image2 as well, so a repeat tap leaves the pair alone. The static backgroundBitmap handoff stays as it is. A test should tap slot two and assert that currentIndex is 1, porterPhotoMain is imageView2 and backgroundBitmap is imageView2's bitmap. It should also tap twice and assert that screenWidth and screenHeight stay distinct.